A live-stream channel item carries only its key, name and viewer URL. Callers that list streaming channels cannot tell whether a channel is currently live, so they cannot show a live indicator or act differently for live and idle channels. The item should carry this state.

Today LiveStreamChannelItem is a small immutable holder: three final strings set in the constructor and exposed by getters. Nothing in it says whether the channel is broadcasting right now, so any code that lists channels has to guess or look the state up somewhere else. The clean fix is a fourth final field, a boolean, set through the constructor and read through a getter, keeping the class immutable like the fields it already has. I'll name the getter isChannelIsLive, so it matches the field name.

I'd rather change the constructor than add a setter or a second overloaded constructor. That makes every creator state the live flag explicitly instead of quietly defaulting to false. The cost is that every existing call site that builds these items will stop compiling. Each one needs a look to pass the real live state from wherever the channel data comes from. A test should build items with both true and false and check that the getter returns each value unchanged, alongside the existing string fields.